The webview callback bridge, FutureValueCallback together with PendingReply, is built on project-local function helpers in the functions package instead of the Kotlin runtime's own. That leaves a parallel copy of the function-arity machinery to maintain. We want these classes to use the standard Kotlin runtime function base and arity checks directly, with reply delivery unchanged.

FutureValueCallback handles two cases. Case 0 casts the value to Boolean. The default case casts it to String. In both, the completer is cast to PendingReply and FunctionCasts.checkArity(1, future) asserts it is a one-argument function. Then ResultValues.exceptionOrNull decides whether reply.deliver receives ValueWrapper.wrap(result) or FailureWrapper.wrap(error). PendingReply implements functions.FunctionBase. I want both classes to rely on kotlin.jvm.internal.FunctionBase and TypeIntrinsics, so the bridge matches what the Kotlin runtime expects, and the local helpers can probably go once nothing else uses them.

The replacement, TypeIntrinsics.beforeCheckcastToFunctionOfArity, takes the object first and the arity second, the reverse of checkArity, so I have to swap the arguments carefully at both call sites. The arity stays 1. The error and value branching and the deliver calls stay exactly as they are. PendingReply must implement the Kotlin FunctionBase in the same step, otherwise the arity check would reject it. A test should run both the Boolean path and the String path through the callback and confirm each delivers a wrapped value rather than an arity failure.